Refreshing the home balances can let async work started under one login or refresh publish results after the user logs out, switches accounts, or a newer refresh begins. Results should apply only while that same refresh, session and loaded user are still active, so stale data never reaches another user's home screen.

The balance refresh captures an epoch, a UserService session snapshot and the database and storage user objects. It then suspends across menu fetches and wallet syncs and, after each step, asks whether its scope is still current before publishing to homeBalanceCache or calling reload. I want one shared check, isCurrentScope, as an extension on TabHomeViewModel. It compares the epoch with refreshEpoch and asks userService.isSessionCurrent about the snapshot. It also tests by reference, with ===, that DBManager.getInstance().user and STManager.getInstance().user are the same objects that were captured. Comparing identity and not equality catches a user being reloaded even when the data looks the same. I run the whole check inside synchronized(AppUtil) so the four reads form one consistent view. This assumes login and logout also lock AppUtil when they swap these singletons, which I still need to confirm.

The captured DBUser is nullable in the signature, so a scope captured with no database user stays valid only while none is loaded. The refresh file gets a private refreshIsCurrentScope wrapper, which delegates to this function. Tests should cover several cases. A bumped refreshEpoch must make the check false. A replaced session must make it false. A new DBUser or STUser instance must make it false even when its fields are equal. An untouched scope must stay true.